In the WeChat login success path, the intent that opens the main screen has a meaningless numbered name, intent2. That makes the handoff after login harder to read and maintain. It should have a descriptive name. Behavior must stay exactly the same.

In WechatLoginCallback's success branch, the code saves the auth model, the login info and the JSON login info. It then builds an Intent for MainActivity with action "ActionMainFromLogin" and sets NEW_TASK | CLEAR_TASK so Back can't return to login. It calls exitWithAnimation, startActivity and finish, then overridePendingTransition. The intent is named intent2, which says nothing about its purpose. The trailing digit also hints that another intent exists, which probably isn't the case. I'm renaming it to mainIntent because it is the intent that launches the main screen. Related callbacks and watchers get the same cleanup: context2, view2 and s/s1 become meaningful names.

This is a rename only. The action string, the flags and the call order stay the same. So do the comments about the flags and about overridePendingTransition having to come after startActivity and finish. The variable is local, so nothing outside the method changes. No new test is needed. Existing login-flow behavior should be unchanged: after login, MainActivity starts with the cleared task, and the scale_with_alpha transition still applies.